In the borrow-goods order relation list, a row whose verify status is not one of the known codes keeps whatever badge background its recycled view last had. Scrolling can then show a stale yellow or green colour on the wrong order. Unknown statuses should get a neutral look instead.

In the adapter's getView, holder.vOrderState gets its text from getVerifyStatusName(). Its background comes from a switch on getVerifyStatus(). "1" sets round_rect_yellow, and "0", "2" and "3" set round_rect_green. Any other string falls through without touching the background. Because convertView is reused, that leaves the previous row's drawable in place. The comment above the switch even says so. The fix is a default branch that always sets a background, so every bind fully defines the badge. I'm using a grey rounded rect, round_rect_grey, to match the existing drawables. I need to check that this drawable exists in the project, and add it if not. I'll also update the comment so it no longer describes the stale-colour behaviour.

Putting the default in the switch is simpler than resetting the background before the switch. It keeps exactly one setBackgroundResource per path. A null status would still throw in a string switch, so I'll check whether the model can return null. This is the same class of stale recycled-view state being fixed in sibling adapters, such as vWorkReading visibility and the EditText and radio values in ReportTeamActivity. A test should bind a yellow row, then rebind that view with an unknown status and assert the grey background.